OtpCodeView sets up the layout of each digit cell with `CurrencyUiModel`, a type that has nothing to do with layout. The cells should instead get the configured width and height, with a gap after every cell except the last, so the code entry lays out correctly.

In the child-building loop, OtpCodeView creates `itemCount` cells. For each cell it builds params from `itemWidth` and `itemHeight`, both truncated to whole pixels, and calls `setMargins(0, 0, itemPadding.toInt(), 0)` on every cell except the last. The problem is that these params come from `CurrencyUiModel`, imported from a `layout` package. That name is unclear for this purpose and probably isn't a layout params type at all. That would probably make this view fail to build or mis-size its cells. The fix is to use `LayoutParams`. Inside a LinearLayoutCompat subclass, that name resolves to LinearLayoutCompat's own params, which is what the parent expects and which supports margins. I prefer it over a generic `MarginLayoutParams` for that reason. The `CurrencyUiModel` import then goes away.

A test should check several things. `itemCount` of 0 should produce no children. Each child's width and height should equal the truncated dimensions. Every child except the last should have a right margin of `itemPadding`, and the last should have none.